When a text animation update arrives, the remote version is saved before the local inserts, updates and deletes are written. If the writes fail or are interrupted, the stored version claims data that is not there, and later syncs skip it. The version should only be recorded after the data is written.

Right now textAnimUpdateCallback launches saveTextAnimUpdate(remoteVersion) on app.appScope first and only then calls textAnimDao insert, update and delete on the results. The launch is not awaited, so the existing comment is honest: the version can land before, during or after the writes. If one of the DAO calls throws, the version may already be persisted, and the next check would probably treat the data as current even though the rows were never written.

The simplest fix is to reorder: run the three DAO calls synchronously first and launch the version save afterwards. If a DAO call throws, the launch never happens. I keep the launch itself non-awaited rather than making the callback suspend, since changing its signature would touch every caller. I'll update the comment to match. A test should make a DAO call throw and check that saveTextAnimUpdate is never invoked, and check that with a null remoteVersion only the writes happen.